When the server confirms that a chat message was sent, the open chat window and the local chat database should agree. Today the window's "sent" update is decided by its own separate status check, apart from the database update. The window should reflect a confirmation only when that confirmation is also recorded locally.

In the listener's call handler, one block updates the stored chat status through `SocketChatDB.updateChatStatus` with the `randomno`, `time` and status 1, then closes the helper. Right after it, a second block tests `answer.getInt("status") == 1` again, together with `SOCKET_CHAT_WINDOW_INFORGROUND`. If that passes, it builds the user id from the member matri id and `SOCKETCHAT_OPPOSITE_MEMBER` and calls `SocketChatWindow.addDataToListViewSendMessage`. So the window and the database are gated by two separate conditions that only probably match. If the outer condition ever changes, they can drift apart.

I'll move the foreground check inside the database block and drop the repeated status test. Then the window is updated only after the local update has run. The outer condition probably already checks the status, but I should confirm that before relying on it. The whole handler sits in one try block, so an exception from the database call already skips the window update, and any exception still goes to `ExceptionTrack`. A test should check that a confirmation passing the outer condition updates both the database and the foreground window. A confirmation failing it should touch neither. With the window in the background, only the database should change.